The helper that lets a test trigger the app's exit without System.exit killing the test JVM is only available inside the floating window test class. The new settings and main-menu tests also need to exercise exit. It should be usable from any test, so that logic is not duplicated and exit can be tested wherever the menu is driven.

Today FloatingWindowTest has a static exitRefused(Runnable) method. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException. It then runs the runnable and treats that exception as proof that the process tried to exit. If the runnable returns normally, it fails with an AssertionError. The finally block removes the manager again. The method works, but it is private to that test class in practice. The new settings and main-menu tests, and probably others, will want to drive the exit menu item too. Copying the method into each class would let the copies drift apart.

The shared Device test helper already holds static utilities such as view, windows and notificationText. I'll move the method there as a public static, unchanged, together with its Permission import. FloatingWindowTest then calls Device.exitRefused and loses its local copy and the java.security.Permission import. The behaviour has to stay identical. The manager must still be reset in finally, so a failed assertion can't leave later tests unable to exit. The existing test that exit removes the window and notification, backs up, and saves settings should still pass unchanged.